The editor pane has no way to hide the code folding margin through its settings, so the gutter always appears even when a user or host application does not want it. The pane's properties should control whether the folding margin is shown, the same way they already control caret color and blinking.

At present applySettings pushes only some properties into the places Swing keeps them: the document's tab size, the caret color when "caret-color" holds a Color, and the blink rate when "caret-enable-blink" is set. The folding margin is stored as the "code-folding-margin" client property, but nothing ever toggles its visibility, so it stays shown. I am adding the visibility step to applySettings rather than wiring it into wherever the margin is created, because applySettings is where the other settings are reapplied. I read the object with an instanceof check against CodeFoldingMargin, since the property may be absent or hold something else.

The flag "code-folding-margin-visible" hides the margin only when it is explicitly Boolean.FALSE. A missing or null value, or any other value, leaves it visible. That keeps the current behavior for callers that never set the flag. I also update the doc comment. A test should check that setting the flag to FALSE and reapplying the settings hides the margin, that null shows it, and that nothing breaks when no margin is installed.